On phones whose language uses a comma as the decimal separator (German, French and others), the nearby-places search finds nothing or fails. The bounding box built from longitude, latitude and radius comes out as numbers like "121,500000", which the SQL engine does not read as a single decimal. The search should behave the same whatever the device locale is. While in this area, the database queries should also release their cursors once they finish reading, so repeated searches do not keep leaking resources.

Both radius-based queries in IPeenDB build a positionReq string with String.format and four %.6f placeholders for minX, maxX, minY and maxY. Without an explicit locale, String.format uses the device's default locale. In comma-decimal locales each coordinate is written with a comma, which inside a SQL WHERE clause looks like a list or a syntax error rather than a number. The query then either throws, and the surrounding catch just prints the stack trace, or it compares against the wrong values. The result is an empty list.

I'll pass Locale.US to both format calls so the SQL text always uses a dot. The other option is to bind the coordinates as query arguments, the same way the type is already bound through typeArgs. That would be cleaner, but it changes the shape of each sql string and its argument array in two methods. Fixing the locale is the smallest change that makes the text valid, and I need to import java.util.Locale for it. It matters that both methods get the same fix, because they build the identical clause separately.

Cursors are also opened in the type-listing loop and in both place queries, and none of them is ever closed. I'll close each one right after its while loop. A close inside the try still leaks if the loop throws, and a finally block would cover that, but closing after the loop fixes the normal path without restructuring the methods. A test should set the default locale to Locale.GERMANY, run a radius query around a known coordinate, and check that the expected records come back.